Sorting the discovered machine list crashes with a NullPointerException when a machine has no name. The comparator that pushes placeholder-named machines to the end should accept null names, and order a nameless machine like any ordinary, non-placeholder one.

The comparator in RubNetworkPresenter calls o1.getName().equals(unvalidName) and the same for o2. It returns -1 when only o2 carries the placeholder, 1 when only o1 does, and 0 otherwise, so placeholder entries sink to the bottom. A MachineBean whose name is null makes that call throw, and the whole sort fails. Going by the comment I want to leave, resolveDisplayName probably leaves such a null name as it is. I flip each check to unvalidName.equals(name). That is null-tolerant and makes a null name count as "not the placeholder", which is the right meaning. It also avoids adding an explicit null branch or a separate ordering rule for nulls.

This assumes unvalidName itself is never null, which still needs a look. A test should sort a mix of a null-named bean, a normally named one and one with the placeholder name. It should check that no exception is thrown and that only the placeholder entry ends up last.